The payment screen fragment calls framework behaviour through short, unclear method names: i(), p(), C0(), x0() and h(). It also takes its response model from the common.dto package, while neighbouring fragments are moving their models to academic.records. The result is hard to read and hard to check against the Fragment and RecyclerView documentation, and it is easy to misread which lifecycle step toggles the bottom bar. The payment fragment should use the standard AndroidX names for activity, context, lifecycle callbacks and adapter refresh, and the records package's payment type. Its behaviour must not change.

Today the fragment does everything through opaque names. Every place that needs a host activity calls i(): the layout manager, the BankAdapter, DialogUtil, ApiEntityMapper.handleResponse and showFailureIfNeeded, and the DashboardActivity cast. The colour lookups in the description rendering call p(). Two overrides, C0() and x0(), each call super and then toggle the bottom bar. After setting items, the adapter refresh is bankInfoAdapter.h(). The payment call is typed against PaymentResponse from common.dto, and that type also reaches convertPayment and all three Callback signatures.

The need is readability and consistency, not a fix. From the comments and call sites, I read C0 as the resume step and x0 as the pause step, since together they toggle the bottom bar on entering and leaving. I read i() as the host activity, p() as a context for ContextCompat.getColor, and h() as the adapter's full refresh. So I will write onResume, onPause, getActivity(), getContext() and notifyDataSetChanged(). The sibling fragments I am touching in the same pass (MyCoursesFragment, ActiveSessionFragment, EvaluationFormFragment) make the same renames, so the payment screen should match them.

For the model, I will point the import, convertPayment's parameter and the OPSResponse generics at PaymentDetail in academic.records. This is the one step that depends on other code. The ApiService.getPayment return type and ApiEntityMapper.toPaymentEntity must accept that type, or the enqueue and mapper calls will not compile. Both still need a look. I could keep a per-file alias or a wrapper so the fragment keeps compiling against the old type, but that only hides the inconsistency. The whole point is that every fragment names the same records types.

I want behaviour kept exactly as it is. The null check in convertPayment stays, and a null entity still reaches showPayment's else branch and the "there is a problem" dialog. The empty bank list still shows no_payment_was_found. The spinner still hides on any response. The failure path still shows the empty view and connecting_to_server_failed. The span arithmetic in the description stays untouched: the first span runs from 0 to part1.length() + 1, the amount span starts there, and red is used when getAmount() <= 0. Only the context argument to getColor changes.

Edge cases to keep in mind: getContext() and getActivity() can return null if the fragment is detached when a callback lands. The DashboardActivity cast in onResume and onPause still throws if the host is another activity, as the comment warns. The rename does not alter any of this, so I will not widen it into a lifecycle rework here. Overriding onResume and onPause also means the superclass versions must really be the framework lifecycle methods. I should check that BaseListFragment does not still declare its own C0/x0 that other callers rely on.

A test should pin down that resuming and pausing the fragment inside a DashboardActivity each toggle the bottom bar once. It should check that a valid response with bank entries fills the adapter and refreshes it, that a null data payload shows the dialog, and that an empty list shows the no-payment message. It should also check that the amount span is red for zero or negative amounts and green for positive ones, and that a network failure shows the empty view with the connection error.